The unit category pager adapter is written against cryptic names: x_2, p0_2 and w_2 for the fragment, fragment manager and lifecycle types, a base class pager.FragmentPageAdapter, and a call fragment.S(bundle). Nobody can tell what it does without tracing those names. It should use the standard AndroidX Fragment, FragmentManager, Lifecycle and ViewPager2 adapter types, so it reads like ordinary Android code and matches the other screens being moved the same way.

Today UnitCategoryPagerAdapter extends pager.FragmentPageAdapter. createFragment builds a UnitTypesFragment, puts the page position into a Bundle under "ARG_CATEGORY" and attaches it with fragment.S. The constructor forwards a p0_2 and a w_2 to super. That shape matches ViewPager2's FragmentStateAdapter, with a FragmentManager and a Lifecycle passed to the constructor. So I'll extend androidx.viewpager2.adapter.FragmentStateAdapter directly and type everything as Fragment, FragmentManager and Lifecycle. I'll keep the custom pager base class out of it, and the arguments call becomes setArguments.

The behaviour must stay the same. The count stays at 4, each page gets a fresh UnitTypesFragment, and the category still goes in as "ARG_CATEGORY". UnitTypesFragment now reads it through getArguments(), so the key must match exactly. The callers change with it. CategoriesFragment passes getChildFragmentManager() and getLifecycle() where it used k() and O. ToolsPagerAdapter moves to FragmentStateAdapter the same way. A test should check that createFragment(n) returns a UnitTypesFragment whose arguments hold ARG_CATEGORY equal to n, and that the item count is 4.